The HTTP callback classes across the app import from several different framework packages, each with its own names for the same things. Some use HttpResponse from module.common, others use network, ResponseData or RequestResult, and the error beans have several names too. The framework now has a single http package and a single error type. The callbacks, starting with KeywordCallback, need to compile against it and behave as they do now.

KeywordCallback extends HttpCallback from com.sylarix.module.common. Its onResult takes an HttpResponse and passes result.getMessage(), not the body, to the subscriber, then completes it. Its onError builds an ErrorMessageBean with type 2 and the server message and hands it to the listener. The problem is that the framework's response and error types have been unified. The module.common classes and ErrorMessageBean are probably no longer available, so this class has to follow: the callback and result types come from com.sylarix.module.http, and the error bean becomes ErrorInfo.

I'm deliberately keeping this a type and import swap. The message-not-body behaviour and the type-2 error path stay exactly as they are. The sibling callbacks (GoodsPageCallback, CategoryResultHandler, CategoryRequestCallback, the ShopSign ones) get the same migration, and I still need to check the callbacks not yet touched. I should confirm that HttpResult exposes getMessage and that ErrorInfo keeps setType and setMessage. A test should pin down that a successful response emits the message and completes, and that an error reaches the listener with type 2 and the server message.